PathProvider no longer builds against the reworked GlUniforms base class and the smoother it wraps, whose method names have changed. It should compile again and behave exactly as before. Uniform "p" still carries the point stored by apply, "q" still follows the smoother's current value, and reset still clears only the smoother.

PathProvider extends GlUniforms and marks release, reset, apply and updatePoints as overrides. It calls the base helper uniformLocation and, on its delegate, current and setDuration. The other shape classes already call getUniformLocation and are moving to setUniform1f, setUniform1i and setFloatArray. So the base helper is probably now getUniformLocation, and the four methods are probably no longer declared there to be overridden. I'll drop the override modifiers and keep the methods as plain public functions, since callers use them directly. I'll also switch to getUniformLocation. The delegate's accessors seem to be renamed too, so current becomes getValues and setDuration forwards to setTimestamp. The public setDuration name on PathProvider stays the same, so its callers don't have to change.

Behaviour must not move. updatePoints still reads the delegate on every call. It still sets "p" from the stored point array and "q" from the first two values of the delegate. reset still leaves the point from the last apply untouched. Other subclasses that overrode those base members probably need the same treatment, so that still needs a look. A test should check three things: updatePoints sends the applied x and y as "p" and the smoother's values as "q", a reset keeps "p" unchanged, and setDuration reaches the delegate's timestamp.